The payment result screen is out of step with the shared payment and biller types it depends on. The biller error and payment status types now live in different modules, and the analytics events and checkout bundle use new field names. As a result, this view model no longer fits the current API. It needs to build again and keep behaving the same way. A successful payment should still show success. A void payment should still show failed, or not-found when the beneficiary is missing. Analytics should still carry the same product and payment data, and checkout should still receive the transaction, cashout and payment details.

Right now `PaymentResultViewModel` imports `BillerError` from `app.biller.constant` and `PaymentStatus` from `app.shared.common.status`. It matches `transaction.status` against `PaymentStatus.SUCCESS.code` and `PaymentStatus.VOID.code`. On success it posts to `typeSuccessLiveData`. On void it compares `BillerError.BENEFICIARY_NOT_FOUND.code` with `transaction.errorMessages` and posts to `liveTypeNotFound` when they match, otherwise to the failed path. It also publishes `PaymentEvent` and `ProductPaymentEvent` with arguments named `category`, `provider`, `amountPayment`, `partner` and `type`, and it builds a `CheckoutBundle` with `transactionItem`, `cashoutDetail` and `paymentDetailData`.

The need comes from types that have moved or been reshaped. `BillerError` now comes from `app.biller.model`, which the biller response error handling elsewhere is also moving to import. `PaymentStatus` now comes from `app.payment.response`. The new `PaymentStatus` is probably a plain enum whose constant names are the status strings the backend sends, so I will compare against `.name` instead of `.code`. I still need to confirm that the backend values really are exactly `SUCCESS` and `VOID`, case included. Any mismatch would silently send every result down the else branch. `BillerError` in its new home still exposes `code`, so the beneficiary-not-found check stays as it is.

I could keep a local mapping or an adapter so the old names keep working. But that would leave two sources of truth for statuses and errors, and this screen should read the same types as the rest of the payment flow. So I will point the imports at the new locations and use the new argument names directly. For the events, `category` becomes `productCategoryName`, `provider` becomes `productProvider`, `amountPayment` becomes `totalAmount`, `partner` becomes `partnerName` and `type` becomes `paymentResultType`. For the bundle, the three fields become `header`, `detail` and `payment`. Each value stays fed from the same source. That includes the `StringLookup.getDecodedStringCached` fallbacks for a missing provider, which keep their different keys for the two events. Other users of these events and of `CheckoutBundle` probably need the same renames, and I still need to check them.

There are a few edge cases. The void branch depends on `errorMessages` equalling the error code exactly, and nothing about that comparison changes. Statuses other than success and void still fall through to whatever the remaining branches do. The force-unwrapped `response.body()!!` stays as it is and is not something this work is meant to address. The product payment event still publishes immediately on the caller's thread, while the status event goes through the delayed path.

A test should check three status cases. A transaction with status "SUCCESS" should emit a success-typed args event. "VOID" with the beneficiary-not-found code should emit on the not-found stream with type FAILED. "VOID" with any other error should take the failed path. It should also assert that both analytics events carry the category, name, type, provider (including the fallback), total amount, partner and result type taken from the data. Finally, it should assert that the checkout event's bundle holds the transaction item and the two details built from the response body.